The wave-drawing views use confusing names. DrawWaveVersionThree logs under the tag "DrawWaveView", which is another class's name. The legend scale setting is stored in a field called `scalee`. The helper that adds one sample without redrawing is called `updateData2`. This makes log output and the code hard to follow. These names should say what they mean, and drawing behaviour must stay exactly the same.

In DrawWaveVersionThree, TAG is "DrawWaveView", so any output logged with it reads as though it came from a different view. Probably the class was copied, and the version-four view has the same problem. The int `scalee` holds the mode passed to setShowLegend. drawScalehi checks it against 1 to choose a pulse top at y 0 (height some*2) or the shorter pulse. `updateData2` is called once per sample in the loop from startPos to startPos+length, between clear() and invalidate(). Its name gives no hint that it appends one point. I only rename: TAG becomes the class's own name, `scalee` becomes `scaleMode`, and `updateData2` becomes `appendPoint`. The `scaleMode==1` comparison and the point arithmetic stay the same.

The sibling views need the same renames so the three stay consistent. In DrawWaveView there is also a capitalised `Scalee` field and a `scalee` parameter whose Javadoc and comments must follow the rename. The renamed method is private, so no outside callers break. setShowLegend keeps its public signature, so callers of it are unaffected. There is no behaviour to test beyond the code still compiling and legends rendering as before for mode 1 and for other modes. Log filters that use the old tag will need updating.